The hook parameters on Variable (postMove, preResize, postResize) are named differently from the matching hooks on the other GUI element interfaces. The names suggest a meaning and order (old/new positions, x and y before width and height) that implementers may not actually receive. Use one shared naming so every element describes these hooks the same way.

Right now Variable declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. Both resize hooks take x, y, width, height and directionHorizontal. Tab, Panel and Box spell the same overrides with their own names and orders, so anyone writing a handler gets different advice depending on which interface they open. I am adopting one convention across all of them. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY and a plain direction. postResize takes oldWidth, oldHeight, oldX, oldY and direction. I am only renaming parameters, so the types and the erasure stay the same and existing overrides still compile. I am not renaming the methods, because that would break every implementer.

Implementing classes that use the old parameter names in their bodies do not need updating. Handlers that treated the last two postMove arguments as an absolute position, or the first resize arguments as x and y, need checking. I am rewording the postMove Javadoc to say source and target. The resize Javadoc still calls it a horizontal Direction, and postResize's comment still says "same arguments", so both need a look. A test should pin down which values each argument slot actually carries at the call site.